Every incoming-call screen casts the result of CommonUtils.getRequestOptions() to RequestOptions before handing it to Glide. The cast is noise, and callers have to know a type the helper ought to promise itself. Callers should use the helper's result directly, with no cast.

Android7IncomingCallActivity loads the contact photo with Glide and passes the result of CommonUtils.getRequestOptions() to apply() through an explicit RequestOptions cast. That cast is the only reason the file imports com.bumptech.glide.request.RequestOptions. The same cast shows up across the other incoming-call activities, sometimes wrapped in extra parentheses so that placeholder() and error() can be chained on it. This probably means the helper's declared return type is wider than RequestOptions. Making the helper declare RequestOptions as its return type, which still needs a check in CommonUtils, is better than keeping a cast at every call site.

Once that holds, I drop the cast here and remove the now-unused import. OnePlus5TIncomingCall gets the same cleanup. The other activities except XiaoMiUI9IncomingCall still name RequestOptions as a local type, so they keep their import. Glide's behaviour, the visibility toggling and the empty-URI branch all stay the same. The main check is that everything compiles without the casts. Beyond that, a quick test that the photo still loads and the default avatar hides is enough.